When a user confirms a new PIN at the end of a PIN reset, the screen closes as an ordinary success. Security settings then do not confirm the new PIN. The reset should end the way security settings expect, so the new PIN takes effect.

In the reset branch, `verifyAndSubmit` compares the entered PIN with `currentPin`. On a match it tracks `trackArchiveClose` and calls `finish(true)`. On a mismatch it goes back through `navigateToNewPin`. Security settings confirm a reset PIN only when the flow ends with result code 5. `finish(true)` probably closes with a generic success instead, so the confirmation never runs. Whatever turns `PinEffect.Navigated` into that code in the view still needs a check.

I don't want to change `finish` itself. It is probably shared with the other PIN flows, and a new argument would affect all of them. Instead I'll add a small reset-only helper that sends `PinEffect.Navigated` on `eventChannel`. Like the other effect sends, it launches in `viewModelScope` on `dispatcherProvider.main`. The analytics call stays as it is. One case to check is a late Rx callback after cleanup closes the channel. Disposing the subscriptions first should prevent that.

A test should pin down two things. A matching confirmation in the reset flow emits `Navigated`, tracks archive close, and does not take the `finish` path. A mismatch still returns to new-PIN entry.